The menu tests start the activity and then press keys straight away. Meanwhile the hall/start-up setup on the game canvas may still be running in the background, so the tests race it and can fail intermittently. The tests should begin only once that setup has finished, so they behave deterministically.

Right now start() builds CwaActivity with Robolectric, grabs the current GameCanvas, idles for 50 and returns. If the canvas does its hall initialisation on a separate thread, that fixed idle does not guarantee the work is done. A test like continueOnlyWithASaveTheListWrapsAndExitAsksFirst then presses -6 and reads canvas.menu, which may not be ready. I want the test to wait for the actual initialisation, not for an arbitrary number of idle ticks.

I'll keep a handle to that thread on the canvas as hallinit, reachable from the test, and join it in start() before idling. Making start() throw InterruptedException means the test methods that call it must declare it too, so I add throws Exception to the affected test. Other tests that call start() probably need the same declaration. A test should check that the menu state is fully built before the first key press.